MainActivity subscribes to live updates on the data/stock node in Firebase and never unsubscribes. Once the activity is closed, the listener keeps firing. It keeps rebuilding stock data for a screen that no longer exists and holds that activity in memory. Reopening the screen stacks another subscription on top. The subscription should end when the activity is destroyed, so each open screen has exactly one live listener.

Right now onCreate builds a local DatabaseReference to "data/stock" and calls addValueEventListener with an anonymous ValueEventListener. It throws away both the reference and the listener that call returns. Nothing can remove the listener later. It captures the activity, so the activity leaks, and onDataChange keeps rebuilding state after the screen is gone. Each new MainActivity instance adds one more listener. CartActivity and QrScannerActivity have the same pattern and get the same fix.

I'll make the reference and the listener fields, assigning them from addValueEventListener's return value. Then onDestroy calls myRef.removeEventListener(stockListener) before super.onDestroy(). I pick onDestroy rather than onStop/onStart because the listener is registered once in onCreate. Moving the registration would change the refresh behaviour, since the comment says the map is rebuilt on every change. The fields are assigned unconditionally in onCreate, so they should be non-null by onDestroy, unless onCreate can return earlier. That needs checking. A test should open and then destroy the activity, and confirm that later writes to data/stock no longer reach the listener.